The cover screen's loading spinner sometimes never goes away. When the blurred cover image comes from Picasso's cache, or when the image fails to load, the progress indicator stays on screen. It should always be dismissed once the cover load finishes, whether it succeeds or fails.

CoverFragment loads the cover into coverImg through Picasso with a custom Transformation whose key() is "blurry_" + url. The progress is probably dismissed only from inside that transformation. A memory-cache hit on that key skips the transform, and so does a failed load. In both cases nothing hides the progress.

Moving the dismissal elsewhere in the fragment cannot tell when loading has ended. The into(coverImg, Callback) overload gives exactly that signal: Picasso calls onSuccess for both cache hits and network loads, and onError on failure. I will call dismissProgress() from both. If the transform path also dismisses, a normal fresh load hides the progress twice, so I need to confirm that dismissProgress() tolerates repeat calls. The callback can also arrive after the fragment is detached, which is worth checking.

A test should open the same cover twice and check that the spinner is gone on the cached second load. It should also check that a bad url still hides the spinner.